Every time a screen built on the shared transform adapter receives new data, the whole list is redrawn, even when only a row or two changed. That means flicker, lost item animations and needless rebinding. Screens should be able to update only the rows that actually changed, while screens that don't opt in keep today's behaviour. Screens also need a way to read back the data they last set.

Right now setDataToDisplay stores domainData, rebuilds items from transformData(data) and calls notifyDataSetChanged, so RecyclerView treats the entire list as stale. The cause is simply that the adapter has no way to know which rows are the same as before. I want to let a subclass supply a DiffUtil.Callback comparing the old items with the new ones. I'll add a protected hook, getDiffCallback(oldList, newList), that returns null by default. When it returns null I keep the current path exactly: assign and notifyDataSetChanged. Otherwise I calculate the diff and then dispatch the updates to the adapter.

The ordering matters. The callback must see the old items and the new ones, so I build newItems first. I compute the diff before swapping items, and I swap items before dispatchUpdatesTo, so the notifications fire against the new backing list. I'm also adding a public getDataToDisplay accessor returning domainData, so callers can read back the untransformed data. A test should check that a null callback still triggers a full change, and that a non-null one produces targeted insert, remove and change notifications.